The callback that fills the user profile screen is hard to read. Its list parameter is named `userInfo`, as if it were one object, and the loop variable is just `u`. The same problem shows up in the signature-submit lookup, which uses `info` and `i`. I want these renamed so that the plural list and the single entry are each clearly named. Behaviour must not change at all, including the "last user wins" handling.

Right now `onDataReceivedSuccess(List<UserInfo> userInfo)` loops with `for(UserInfo u:userInfo)`. Each pass copies that entry's id, face URL, nickname, sign, gender, phone and email into the activity's fields. It sets the nickname and sign views, sets the gender label through an if / else-if chain on the gender value, and builds a fresh `extras` Bundle. The code works, but a list named in the singular next to a one-letter element name invites misreading. Someone could easily take `userInfo` for the object itself. The existing comments already say that several entries overwrite the same fields and that an empty list changes nothing. The names should make that loop shape obvious.

I'm going with `users` for the list and `user` for each element. That's a plain, pure rename. I'll leave the loop alone: no switching to `get(0)`, no guarding against an empty list. Either would change what happens with zero or many rows, and the comments describe that current behaviour. The JSON parse of the face field keeps its catch, and the rest of the fields still load after a failed parse. The sibling callback in `SignSubmitListener` gets the same treatment: `info`/`i` become `rows`/`row`. There the element name has to change everywhere it's used, in the setter calls and in the arguments passed to the SDK update. A missed reference there would fail to compile, so the compiler catches any slip.

Nothing new needs testing. Existing behaviour should still hold: a single user fills every field and view, the last of several users wins, and an empty list leaves the activity untouched.